In the claim screen, the studio dropdown is stored in a local variable called `students`. That name says nothing about what the view holds and will mislead anyone reading or extending the form. The variable should carry a name that plainly says it is the studio selector. How the screen behaves must not change.

Right now the setup code looks up `R.id.claimEditStudio`, casts it to a `Spinner`, and keeps it in a variable named `students`. It then builds an `ArrayAdapter` from the `R.array.studio` resource, sets the dropdown layout, and attaches the adapter. Nothing in that flow involves students. The name is probably left over from copied code, and it hides what the spinner is for. I'm renaming it to `studioSpinner`, which matches both the view id and the array it is filled from. I considered a generic `spinner`, the way `setupSpinnerWithData` does it, but that name fits a helper that works on any id. In a screen with several fields, the specific name is clearer.

The variable is local and used in only two places, so no other code is affected. The adapter, layouts, and the hiding of `popup_layout` all stay as they are. Runtime behaviour is identical, so no new test is needed beyond checking that the claim screen still fills the studio dropdown.